The register (onboarding) screen needs entry points on the home view model that it does not have today. It must be able to jump to a given step, go back, reload its options, dismiss its error and send an error report. Without these, the screen cannot drive its own flow.

HomeViewModel already holds the onboarding state in state.value.register. It has onboardingBack, startOnboarding and syncNow, and it can update packageId and devices on the register state. What it lacks is a surface the register screen can call by the names the screen uses. I want a way to set register.step directly, and a way to close errors. When jumping to a step, I clear both the top-level error and register.error, so a stale message doesn't follow the user onto a new step. Dismissing clears both as well.

For back, reload and report, I delegate to onboardingBack, startOnboarding and syncNow rather than duplicating their logic. That way the behaviour stays in one place. I still need to check that syncNow is really what the report flow expects, and whether reportSending is set elsewhere. Tests should pin down three things: a step jump changes only the step and the errors, dismissError leaves the other register fields alone, and each delegating function reaches its target.